In the sectioned restaurant list, a child row whose restaurant is null, or has a non-positive id and is not marked as Domino's, still shows up and may keep a click handler from earlier use. Such placeholder rows should be hidden and not clickable.

Right now getChildView in SectionedListModel takes the restaurant for the child position. If it is null, or its getId() is at most zero while getIsDominos() is not 1, the method returns rowView straight away, without binding or attaching a listener. The trouble is that rowView is probably reused from an earlier bind. In that case it keeps whatever visibility and click listener it had before. So a stale restaurant row can appear in place of the invalid entry and still respond to taps.

I'll keep the same early-return condition, so it still matches the rule that RestaurantClickListener applies. Inside it, I'll clear the click listener and set the view to GONE. The other option is to filter these entries out of the group data, but that would shift child positions, and other code probably depends on them. Because I'm now hiding rows, the normal binding path has to make the row visible again. Otherwise a recycled hidden row would stay invisible for a valid restaurant. I still need to check that this is done. A test should bind an invalid restaurant into a recycled view that has a listener and confirm the view ends up GONE with no click handler. It should then bind a valid restaurant into that same view and confirm it is visible again.